The scene module's AppUtils cannot yet answer three environment questions that callers need. Is the module hosted inside the voice assistant app? Is the device made by Huawei? Is it a tablet? Without these, scene screens and behaviour cannot be tailored to the host app, the maker or the form factor.

AppUtils already gives package and app information for the scene module: the host package name, the app context and version values. Callers that want to adapt to where the module runs have no single place to ask. So I am adding three small static checks next to the existing helpers. The host check compares getPackageName() with "com.huawei.vassistant". The maker check compares Build.MANUFACTURER with "HUAWEI", ignoring case. The tablet check uses the existing DensityUtils.isPad from the multiscreen package, so tablet detection stays in one place and is not repeated here.

The app context may be null if AppContext has not been set up yet. In that case isPad returns false rather than throwing. The callers that will use these checks still need a look. Tests should pin down the exact package string, that manufacturer matching ignores case, and that a missing context gives false.